The phone validation activity has some messy code. Its init step creates the shared preferences object twice, with stray double semicolons. Restoring saved state uses a needless cast. The intent builder writes the pin code and consent extras under hard-coded strings instead of the key names the activity reads. This should be cleaned up so the keys cannot drift apart.

Right now init_ assigns prefs = new SharedPrefs_(this) twice in a row. The second instance just replaces the first, so one assignment does the same job. The saved-state restore wraps savedInstanceState.getString(PIN_CODE_EXTRA) in a (String) cast, which adds nothing because getString already returns a String. The real risk is in IntentBuilder_: pinCode() and userConsented() pass the literals "pinCode" and "userConsented" to extra(), while the restore path uses PIN_CODE_EXTRA and USER_CONSENTED_EXTRA. Extras injection probably uses those constants too. If a constant's value ever differs from its literal, the builder's extras would silently go missing.

I'll keep one prefs assignment, drop the cast, and make the builder pass the constants. That leaves one source of truth for each key. Behaviour should not change as long as the constants currently equal the literals, which I still need to confirm. The same duplicate prefs line shows up in CreditCardRegistrationActivity_, and other activities may need the same fix. A test should launch the activity through the builder with a pin code and consent flag and check that both arrive. It should also check that saved state still overrides the extras after recreation.